The active sensor upload job currently keys off the account's active sensor ID. So it sends even when that sensor has already been uploaded, or it misses one that is still waiting. The upload should run only while a sensor is actually pending, so the server gets each active sensor exactly once.

Today the job returns success early if no app configuration exists. Otherwise it grabs the account manager from flowProvider and reads activeSensorId into activeSensorToUpload. It then uploads when the user is logged in, uploads are enabled and that value is non-empty. The activeSensorId says which sensor is in use, not whether it still needs sending, so the condition is almost always true once a sensor is paired. The comment already states the intent: send only while a sensor waits to be sent. I point the job at a separate pending preference, pendingSensorPref, on AccountManagerImpl. It is set when the active sensor changes and probably cleared after a successful upload.

Reusing activeSensorId and comparing it against a last-sent value would also work. A dedicated pending value keeps the gate to a single null-or-empty check. The cast to AccountManagerImpl stays. AccountManagerImpl needs the new preference, and it must be written on sensor change and cleared after upload, which I still need to confirm. A test should pin that the job does nothing once the pending value is cleared, even while a sensor stays active.